Dialog titles set through `DialogHelper.setTitle` with a gravity do not look like standard Material dialog titles. The text size, colour and weight of the window-title appearance seem not to be applied. These custom titles should match the Material dialog window title style.

Today `setTitle(CharSequence, int)` builds a `DialogTitle` with the three-argument constructor. It passes `android.R.style.TextAppearance_Material_DialogWindowTitle` in the `defStyleAttr` slot. That parameter expects a theme attribute ID, not a style resource. The framework probably resolves it against the theme, finds nothing, and falls back to defaults, so the title appearance never takes effect. Moving the ID to the fourth `defStyleRes` argument looks tempting. But that parameter is only used when the attribute lookup yields nothing, and a style applied that way is not the same as a text appearance.

The direct fix is to construct with just the context and then call `setTextAppearance(Context, int)` with the style. I use the two-argument form because the single-argument overload needs API 23. The two-argument form still works, though it is deprecated. The call has to come before any later explicit text settings in this method so that those still win. The padding calls are unaffected. A test should check that the created title's text size and colour match the Material dialog window title appearance.